The command classes in NewsViewDispatcher are hard to read and maintain. They extend a base type with an unclear name, q4.b_2. Each one picks its replay behaviour through equally unclear classes, r4.a_2 and r4.c_2, and exposes its replay method as a(app.inject.g), which then needs a cast. Nobody can tell from the code which commands stick around and which fire once. The commands should be expressed as ordinary Moxy view commands, typed to NewsView, with named strategies. The same cleanup applies across the other view dispatchers and view states, so that they all read consistently.

Today each nested command in NewsViewDispatcher extends q4.b_2. It passes the view method's name plus a strategy class to super, and overrides a(app.inject.g mvpView), which casts to NewsView and calls the matching method with the stored arguments. Eight of the nine commands use r4.a_2. ShowErrorCommand alone uses r4.c_2, and a comment says so. The dispatcher methods build a command and hand it to a.d(command).b(...). For updateNewsAssets, the command keeps the caller's list reference rather than a copy.

The meaning of these pieces is unclear from their names. It is only the comments and the usage pattern that suggest r4.a_2 keeps the latest call per tag, while r4.c_2 runs once. The Moxy library already provides named equivalents: ViewCommand<V> with an apply(V) method, and the strategy classes AddToEndSingleStrategy and OneExecutionStateStrategy. I want the commands to use those directly. Then the type parameter documents which view they target, and the strategy name documents the replay behaviour. I could have added comments or aliases around the existing names, but that keeps the unreadable types in the signatures. Switching the base class is the smaller and clearer move.

So I'll change every command to extend ViewCommand<NewsView> and rename a(app.inject.g) to apply(NewsView). I'll map r4.a_2 to AddToEndSingleStrategy and r4.c_2 to OneExecutionStateStrategy, and add the three moxy imports. The tag strings stay exactly as they are, since they key the strategies. The stored fields and the way each apply forwards them stay the same, including the list reference in UpdateNewsAssetsCommand. The cast to NewsView inside apply becomes redundant, but it is harmless, and I'll leave it so the bodies stay untouched. I'll update the comments that mention r4.c_2, r4.a_2 and "the command's a" so they name the new strategies and apply.

The dispatcher itself still extends q4.a_2 and still calls a.d(command).b(...). I need to check that this path accepts a ViewCommand<NewsView> and eventually calls apply rather than a. If that base still expects q4.b_2, it probably has to move to Moxy's MvpViewState too. The mapping must also stay exact: ShowErrorCommand is the one-shot command here. If it ended up on AddToEndSingleStrategy, the error would reappear on every view reattach.

The same conversion has to happen in the other dispatchers and view states. That means CurrencyDetailsViewState, BirthdayViewDispatcher, ConfirmIdentityViewState and probably more. Each one should keep its own pairing: showError and a few others such as showCurrencyInfo or showMode go one-shot, and the rest go add-to-end-single. Their comments that name the old strategy classes need the same wording update, so the documentation doesn't drift.

A test should pin down, for each NewsViewDispatcher command, three things. First, the tag equals the view method name. Second, the strategy class is AddToEndSingleStrategy for everything except showError, which uses OneExecutionStateStrategy. Third, apply on a mock NewsView calls exactly the matching method with the stored arguments. The test should also check that UpdateNewsAssetsCommand passes the same list instance it was given, so changes made to the list afterwards are still visible when apply runs. Finally, an end-to-end check should show that an error is delivered once and not replayed on reattach, while state-like commands such as showState are replayed.